Binding a newborn to a family account by birth certificate is not possible yet. The app can neither look up the birth medical certificate from its number plus the mother's name and ID card number, nor confirm that the face check was passed by the mother named on that certificate. Both are needed before the child is bound.

APIService already declares the face-auth endpoints for family binding, such as fetchAliPayFaceAuthUrlForFamily, and the bind call itself. It declares nothing for birth-certificate lookup or for checking a face result against a birth code. I am adding two POST endpoints under the pss_cfc service path: queryBirthInfo and queryBirthFaceAuth. Each takes a RequestBody and returns ApiCall<JsonObject>, matching their neighbours, so the ParamsRequest subclasses can build the body and parse the JSON the same way as the other requests.

The lookup request sends birthCertNo, name and idCard. The face query sends the certifyId from AuthParams together with birthCode, so the server decides whether that certifyId belongs to the mother on that certificate. Binding goes through BindFamilyRequest using the existing bindAccount call. userId is empty when the mother's voucher password was checked instead of her face. The paths are the part most likely to be wrong, so I still need to confirm them with the backend. A test should check that each request posts to its path with exactly these field names.